Several files import project classes under local aliases, so one class goes by different names from file to file. In the painting detail screen, CoreApplication appears as AppContext and ImageSaveUtils.saveImage as saveImageToAlbum. Elsewhere CoreApplication is AppContextProvider or AppEnv, EventTracker is StatisticsHelper, EventBus is EventDispatcher, and CommonDialog.Builder is DialogBuilder. This makes the code harder to read and search. Every reference should use the class's real name. Behaviour must not change: the same strings, toasts, dialogs and image saving as today.

In this activity, CoreApplication is imported as AppContext, and every localized string except the rationale title goes through AppContext.get().getString(...). That covers the saving message in the lazy loadingDialog, the success and failure toasts after the save, the download prompt with and without a total size, its cancel and download buttons, and the permission rationale message. ImageSaveUtils.saveImage is imported as saveImageToAlbum and called inside each async job that saves an image. The aliases add nothing. They hide the real names, so a search for CoreApplication or saveImage misses these uses.

The fix is to import both symbols under their real names and rename every call site to match. AppContext.get() becomes CoreApplication.get(). The saveImageToAlbum(this@NewPaintingDetailActivity, it) call becomes saveImage with the same arguments. The called members stay exactly the same, so this activity keeps calling get() and the WeChat teacher dialog keeps calling getContext(). Both simply lose the alias.

I could leave the aliases and just add a comment, or pick one shared alias for all files. Either way a second name for the same class survives. Using the real names everywhere is simpler, and it matches files that already import EventTracker and CommonDialog directly.

The main risk is a name collision. Before I drop the saveImageToAlbum alias, I need to check that this class, BaseActivity, and nothing in scope declares its own saveImage. If one did, the unqualified call inside the async lambda would resolve to the member instead of the import. The same check applies to CoreApplication, though a clash there is unlikely. The async block is an extension lambda on CoroutineScope, so I should also confirm that no saveImage receiver function resolves first. The comments about concurrent saves and the main-dispatcher flag stay true, because the control flow does not change.

The other files need the same treatment. In the WeChat teacher dialog, AppContextProvider becomes CoreApplication. In FreeAddTeacherDialog, DialogBuilder becomes CommonDialog.Builder, with CommonDialog imported. The video land activity needs more care. It imports EventTracker both plainly and as StatisticsHelper, so the aliased import can be removed and its onEvent, onEventWithId and onEventWithParam calls switched to EventTracker. It also imports AccountUtils both plainly and as UserStore, so that duplicate import can go. Before deleting it, I should confirm no UserStore reference remains further down the file. EventDispatcher becomes EventBus, and AppEnv becomes CoreApplication. Other files that are still aliased need the same search for "import ... as" and any leftover references.

This is purely a rename, so compilation is the main check: an unresolved alias fails the build. At runtime a quick test of the detail screen should confirm that saving several images still shows one success or failure toast based on the shared flag. It should also confirm that the download prompt picks the message with the size when totalSize is above zero and the one without the size otherwise, and that the permission message still fills in the app name. In the other screens, the tracked event names and the strings they show should stay the same.